The "clear app data" setting tells the user it has cleaned up, but it does nothing. Images fetched by the app, such as the splash and banner pictures, stay cached in memory and on disk. The action should really clear those caches so the message is honest.

Right now cleanApplicationData in SettingUtils only creates a Handler and posts a delayed toast. Its own comment admits that nothing is actually cleared, so the user gets a success message for a no-op. The app now loads remote images through Universal Image Loader. The splash screen and the banner widget both ask for cacheInMemory and cacheOnDisk, and ImageLoaderHelper sets up an LRU memory cache plus a disk cache. Those are the app's real caches, so clearing them is what "clean" should mean.

I'll call clearMemoryCache and clearDiskCache on the ImageLoader singleton before the toast is scheduled, and update the comment to say so. I won't delete the app's data directories by hand: that would reach past the loader and could remove files it does not own. The calls assume the loader was initialised, probably at application start. That still needs a check, because the singleton fails if it was never initialised. The disk clear runs on the calling thread, which must already have a Looper, so it probably blocks the UI briefly. A test should confirm that both caches are empty after the call and that the toast still appears.